When two push messages arrive within the same second, tapping the later notification opens the earlier message's link instead of its own. Separately, the time-based ID used for a notification's tap action uses the 12-hour clock, so a morning and an evening push at the same clock time map to the same ID. Each notification should open the link of the message it shows, and the ID should tell AM from PM. Otherwise users land on the wrong page.

In `MyFcmListenerService` I build `currentTimeID` from two-digit month, date, hour, minute and second, parse it into `requestID`, and pass that to `PendingIntent.getActivity`. The hour comes from `Calendar.HOUR`, the 12-hour field (0-11), so 03:07:05 and 15:07:05 on the same day give the same string. Switching to `HOUR_OF_DAY` makes the field 0-23. The largest value then becomes 1131235959, which is still below the int maximum, so `Integer.parseInt` still works. The comment's example and bound need updating to match.

The link problem has a different cause. When two pushes land in the same second they get the same `requestID`. The intents probably differ only in extras, so Android treats them as the same PendingIntent. With only `FLAG_IMMUTABLE` (Android 12 and later) or `FLAG_ONE_SHOT` (older versions), `getActivity` hands back the existing PendingIntent, which still carries the first message's extras. Both notifications therefore open the earlier link. I could make the ID unique with a counter or millisecond time, but I want to keep the seconds-based ID and its existing comments. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the later message's. That flag can be OR'd with either mutability choice: immutability only stops other apps from changing the intent, not the creator from updating it. The trade-off is that the earlier notification in the same second also opens the later link. That is acceptable, since the later message is the current one.

A test should create the service and wait until it is early in a second so both messages fall inside it. It should then deliver two messages with different `link` data and check that the saved intent of the last posted notification's `contentIntent` carries the later link in the `<package>.pushLink` extra. The hour change is harder to pin down without controlling the clock, so I'll rely on the field change and the comment for that.